The banner setup in this home fragment passes a bare 0 to setOrientation, and the same happens across other screens that configure BannerViewPager. Readers have to know that 0 means horizontal, and lint or a future library change could make the number silently wrong. The orientation should be stated in a self-explanatory way that matches the ViewPager2 API the banner is built on, while the behaviour stays exactly as it is.

Both banners built here, the main one tied to binding.mainIndicator and the rounded one with setRoundRect(DensityUtils.dp2px(12)), call setOrientation(0). BannerViewPager sits on ViewPager2, and the literal 0 probably corresponds to ViewPager2's horizontal orientation constant. Naming that constant makes the intent readable and ties the value to the library's own definition instead of a number repeated throughout the project. The file imports no ViewPager2 yet, so I need to add androidx.viewpager2.widget.ViewPager2 next to the other androidx imports. I could define a project-level constant or a helper that sets horizontal orientation, but the framework constant already exists and is what the builder expects. A wrapper would only add indirection.

The value passed should stay the same, so scrolling should not change. That equivalence is still an assumption until I confirm that ViewPager2.ORIENTATION_HORIZONTAL is 0. The other builder calls in this file, such as the indicator sizes and colours, the adapter and the click listener with its size check, I leave as they are. The same cleanup applies to the other banner setups: HomeFragment, DtdMainActivity, DescriptionFragment, CommunityMainActivity, LifeActivity and PrepayRechargeActivity. Where those pass 8 to setIndicatorVisibility, View.GONE is the readable equivalent. A test here only needs to confirm that the code compiles and that the banners still scroll horizontally.